The pager and list adapters override framework callbacks with parameters named arg0, arg1 and arg2. These names say nothing about what each value is, so the code is hard to read and review. A maintainer wants the standard, meaningful parameter names used throughout these adapters: container, position, object, view. Behavior must stay exactly the same.

In ViewPagerAdapter, instantiateItem(ViewGroup arg0, int arg1) builds an ImageView. It picks the image from urls by arg1 modulo the list size when sourceType is 1 and urls is non-empty, and otherwise from photos.get(arg1). It adds the view to arg0 and attaches a ViewPagerItemClickListener that carries arg1. destroyItem and isViewFromObject use arg0, arg1 and arg2 in the same opaque way. Nothing here is broken, but a reader has to remember the PagerAdapter signatures to know that arg1 is the page position. I'll rename the parameters to container, position and object, and use view and object in isViewFromObject. These match the framework's own documentation. Renaming parameters doesn't change the override signatures, so overriding is unaffected, and every use inside the methods just follows the new names.

The same cleanup belongs in the sibling adapters. PieceViewPagerAdapter gets the same pager renames. Its openVideo parameter context1 becomes context. That name shadows a class field, which is presumably also called context, so inside that method every reference has to mean the parameter, as it does today. The MessageAdapter variants and ShowPlayRoomTabAdapter rename getItem/getItemId to use position. No new test is needed. The existing behavior, including the modulo wrap over urls, should be unchanged, and a compile plus a quick pager smoke run is enough to confirm it.